The audio player's switching report decides whether the player is the foreground activity by asking a separate activity task manager singleton. Top-activity tracking is being unified on the application's shared state holder. The report should read from that single source, so it does not disagree with the rest of the app.

In reportSwitching, AudioPlayerActivity sets action to 2 when it is the top activity and to 1 otherwise. The top activity comes from ActivityTaskManager.getInstance().getTopActivity(). If the app now tracks the top activity through BaseAbsApplication.stateHolder, the old singleton may be stale, or on its way out. A stale value would make the report send 1 when the player is really in front. The narrowest fix is to keep the comparison and the 2/1 values exactly as they are and only swap the source. I will use BaseAbsApplication.stateHolder.getTopActivity(), and the import changes with it.

I still need to check that stateHolder is set before this activity can call reportSwitching. I also need to confirm its top activity updates on resume the same way the old manager did, and that other callers of ActivityTaskManager get moved too. A test should assert action is 2 while the player is in front and 1 once another activity is on top.